The event props store screen wires up its store view model and its tips text through unclear helper calls. The view model is built from a store owner wrapper plus an extra helper whose role is hard to tell. The tips HTML goes through `HtmlCompat.a`, a method whose name says nothing about parsing mode. I want the view model lookup and the HTML rendering expressed through the standard, readable forms. The screen should behave exactly as before: the same view model for the activity, and tips markup (including the substituted colour) rendered rather than shown as text.

Today the `EventPropsStoreActivity` constructor creates `storeViewModel` as a `ViewModelLazy` over `StringFormatHelper`. It takes four arguments: a `StoreOwnerProvider(this, 1)`, the `ViewModelFactoryProvider` built from the activity, and a `FactoryProvider(this, 1)` as the last argument, which is probably the creation-extras producer. Later the tips string is set with `HtmlCompat.a(tipsHtml)`. It is unclear which flags that call applies, so a reader has to look elsewhere to learn how the markup is parsed.

I'll switch the view model to the three-argument `ViewModelLazy` form. It gets an `ActivityStoreProducer(this, 1)` for the store and the existing `factoryProvider`. That drops the separate extras helper and leaves the lazy with its default extras. I need to confirm that nothing in the view model's creation relies on extras the old helper supplied, such as saved-state or intent arguments. If it does, the default would quietly change behaviour.

I also need to confirm that `ActivityStoreProducer` with index 1 returns the activity's own `viewModelStore`, as `StoreOwnerProvider` did. Otherwise the view model's lifetime would shift. Once neither old helper is referenced in this file, their imports go. For the tips I'll call `HtmlCompat.fromHtml(tipsHtml, 0)`. Flag 0 is probably legacy mode, which I expect matches what the old call did, but I should check that paragraph and list spacing looks the same.

A test should check that repeated access to `storeViewModel` returns the same instance, and that an instance survives a configuration change. Another should check that a tips resource with markup and a colour substitution ends up as styled text in `tipsText`, not literal tags.